The retry and delay sequence helpers in the circuit breaker package (endlessSequence, countedSequence, trafficAnalyticsSequence) return an unclearly named type, g_2, and build their values through equally opaque helpers. Callers such as StatsAnalytics must declare parameters like d30.g_2<Long>, which is hard to read and blocks ordinary Kotlin sequence operations. These functions should return a standard Kotlin Sequence<Long>. Callers should be able to take and consume them directly. The emitted values must stay exactly as they are today: the capped growth, the constant repetition, the empty result for non-positive counts, and the stepped cap.

Today each function returns g_2<Long> and builds it with l_2.f(seed) { ... }, or with j_2.b { ... } using a call a(retryDelay) to emit items. The max is applied through n_2.j. From the way they are used, these look like a seeded generator, a sequence builder with a yield-style call, and a minimum. What they really are is unclear, and that is the problem. Anything touching these sequences has to import the same odd types, and readers have to guess what the calls mean.

Kotlin's standard library already has direct equivalents. generateSequence(seed) { ... } covers the seeded, next-from-previous cases. sequence { ... } with yield covers the counted case. coerceAtMost(max) expresses the cap in trafficAnalyticsSequence more clearly than a two-argument min, and it fits alongside Math.min in endlessSequence. I'll use these rather than wrapping the existing types, because the whole point is that callers see Sequence<Long>.

The behaviour must not drift. In countedSequence, the early exit for maxRetryCount <= 0 has to stay. The do-while emits once before checking, so without that guard a zero count would yield one delay. The label changes from return@b to return@sequence. The emit call becomes yield(retryDelay), and idx still counts up to maxRetryCount. In endlessSequence, the factor is still drawn once per sequence from Random, and each step still takes the minimum of the scaled value and maxDelay. The single-argument overload still repeats its seed forever.

The retry-delay parameter in StatsAnalytics changes to Sequence<Long>. Its other constructor types, CoroutineContext and Pair, change along with it. Any other caller or test that names g_2 for these results probably needs the same update, and I still need to check the project for them.

Tests should cover several cases. countedSequence with 0 or a negative count is empty, and with 3 it yields three copies of the delay. The single-argument endlessSequence repeats its seed. The multi-argument one never exceeds maxDelay once capped. trafficAnalyticsSequence starts at its seed, steps by step, and settles at max.